The connection-event callback passed to mVtBridgeApi.start in BLVTBridger declares a local DeviceConnectState named state in almost every branch, and nothing ever reads it. Some branches exist only to set this value: the DEVICE_CONTORL_DATA case and the final else. This dead code makes a reader wonder whether a state is meant to be stored or forwarded somewhere. The callback should be tidied so each branch shows only what it really does. Online tracking, listener notifications and data handling must stay exactly as they are.

The lambda handed to mVtBridgeApi.start compares eventareavalue against the ordinals of DeviceConnectState. In each branch it declares a new local `state` and assigns the matching constant. Every one of these is block-scoped and never read. The real behaviour is elsewhere. DEVICE_OFFLINE and DEVICE_ONLINE set mOnline. DEVICE_ERROR calls notifyDeviceStateChanged with DEVICE_CONN_FAILED. DEVICE_CONN_START, DEVICE_CONN_SUCCESS and DEVICE_CONN_FAILED each notify with their own state. After the chain, the code that follows runs for every event. The DEVICE_CONTORL_DATA branch and the trailing else only declared `state`, so they have no effect at all.

I'll delete every `state` declaration, plus the two branches that become empty. I thought about keeping those branches with a comment, or hoisting a single `state` variable and notifying it once at the end. Notifying once would change behaviour, though. Offline, online and control-data events don't notify today, and DEVICE_ERROR deliberately maps to DEVICE_CONN_FAILED. So plain removal is the honest edit. Removing the else is safe because an unmatched value already fell through to the shared tail, and it still will. The existing comment about DEVICE_ERROR stays, since it explains the one non-obvious mapping.

There are no other required edits here. The renames and small cleanups in nearby classes are similar housekeeping and aren't needed for this one. A test should pin down behaviour per event value, using a fake listener on the bridger:
- DEVICE_ERROR notifies DEVICE_CONN_FAILED.
- Each CONN_* event notifies its own state.
- OFFLINE and ONLINE toggle the online flag and don't notify.
- DEVICE_CONTORL_DATA and unknown values notify nothing.
- Every value still reaches the receive-data path.